Every caller of JsonUtils.fromJsonSafe has to cast the parsed result to the class it just passed in, as in this fragment's payment list and filter handling. The casts are noisy, easy to get wrong, and let the compiler miss type mismatches. Callers should get the requested type back directly.

Right now showFilterDialog and the 610 branch of networkSuccess call JsonUtils.fromJsonSafe with a class literal and then cast the result to that same class (PaymentFilterResult, PaymentListResult). The cast is probably needed because the method returns a plain Object, even though the caller already says which type it wants. The same pattern shows up in many fragments, activities and presenters. I plan to make fromJsonSafe generic over its class argument so it returns that type, and then remove the redundant casts at every call site. I am not adding a new typed wrapper, because that would leave two parallel entry points.

Parsing behaviour does not change. Removing the cast changes only compile-time typing. Whatever fromJsonSafe returns for a bad payload, probably null judging by the callers that check for it, reaches callers exactly as before. Null handling at the unchecked call sites is outside this task.

The call sites in other files need the same edit. Any remaining callers that pass a class but expect a different type will now fail to compile, and that is the point. A test should confirm that a valid JSON string comes back as the requested class with its data populated. It should also confirm that unparseable input still yields the same fallback as before.